Logging in the interaction center calls Timber through single-letter methods (Timber.b) that say nothing about severity. Failures to dial a number or open an email app should be logged at an explicit, readable debug level. That keeps their intent clear and matches the logging used elsewhere in the app.

In InteractionCenterActivity, the dial and email handlers each catch two kinds of failure. A missing app shows a message dialog. Any other Exception goes to Timber.b with a CommonUtils.formatError message. The name "b" says nothing about the level, and elsewhere in the app the same unclear letters (a, b, c) appear. Across the project the mapping is consistent: "a" goes where an error is meant, "b" for debug, "c" for warnings. So the right replacement here is Timber.d, not w or e. These are non-user-facing fallbacks, and the comment already says they are only logged.

Only the logging call changes. The catch order, the dialog texts and the formatError message stay the same. The other call sites need the same mapping, and the letter-named methods should probably go once nothing uses them, which still needs a check. There is little behaviour to test. It is mostly a check that the project compiles and that a generic exception in either handler logs at debug level without a dialog.